Many Robolectric test classes repeat the same setup and teardown code. Each one starts a MockWebServer, points Net.SERVER_PROPERTY at it, then clears the property and shuts the server down afterwards. The duplication is tedious, and one slip can leave a stale server property behind for later tests. This lifecycle should live in one reusable place that every test class shares.

Today SimpleCookieJarTest has its own MockWebServer field. Its @Before starts the server and sets Net.SERVER_PROPERTY to server.url("/"). Its @After clears the property and shuts the server down. MainActivityTest, ConfigServiceTest, WebTabFragmentTest, DataPageAdapterTest, VideoPlayActivityTest and CircleQuickPostLandWindowTest each repeat this block, some with extra setup mixed in. I want one JUnit rule, TestServer in net.duohuo.testing, that owns the server and does the start, set, clear and shutdown around each test. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a superclass.

Each test keeps a `server` field aliased to testServer.server, so the bodies stay unchanged. The @After methods go away, and most classes drop the Net import. Classes that do more setup, like enqueuing responses or building activities, keep a trimmed @Before. Rules wrap @Before, so the server is already running when that code enqueues. VideoPlayActivityTest sets a dispatcher before the start call it has today, so I still need to check that setting it on an already-started server works. The existing tests pin down the behavior.